The dashboard and other screens ask the user profile about its state under several different names. "Country data present" alone is spelled hasCountryList, hasCountryData or hasCountryLists depending on the screen. The first-launch and What's New state has names of its own too. Callers should all use the profile's single current set of names, so the code builds against it and means one thing everywhere.

When a session resumes, `onSessionResumed` asks the profile three things: whether custom fields are already there, whether the country list is there, and whether a What's New screen is pending. It starts `CustomFieldsRefreshTask`, or a country load, when the answer is no. For the country load it also requires that the "country_list" flag in ApplicationStateData is not set. These names no longer match the profile. Other screens use different spellings for the same country check. I am renaming the calls rather than adding aliases on the profile, since aliases would keep the drift alive. The dashboard will use `isCustomFieldSyncEnabled`, `isCountryListSyncEnabled` and `isFirstLaunch`. The negations, the "country_list" guard and the null check around the What's New launch stay exactly as they are.

WhatsNewHelpActivity needs the same treatment. It will read `isFirstLaunch` and mark it with `setFirstLaunch`, so the dashboard trigger and the checkbox prompt share one flag. That shared flag still needs a look: the launch and the prompt must behave together. The customer, lead, prospect, calendar and quote screens get their renamed calls too. Tests should pin three things. The custom-field refresh starts only when sync is not enabled. The country refresh starts only when sync is not enabled and no "country_list" load is running. WhatsNewHelpActivity opens only when a login exists and it is the first launch.